When document data for a DF voucher cannot be built, getHashMapData in SGACNTDFPrintingBean logs the error and returns a map that is usually empty. Callers cannot tell that from a real result. It should return null instead, the same as for a voucher that cannot be resolved.

Today getHashMapData wraps its body in a try, all but the trailing debug line and return. The catch logs "ERROR:: while Populate the document for DF" and then falls through to the final debug line and returns docValueMap as it stands. The open pending lookup, getOpenPendingHeaderVO, is not null-checked. A missing header therefore throws on getSettlementItems, lands in that catch, and yields a partial or empty map. A caller printing the document would go on with missing values rather than see that nothing could be resolved.

The fix is to return null from inside the catch. That keeps the trailing debug and return for the success path. I prefer this to adding a null check on the pending header. It covers every failure in the body, not only that one lookup, and it treats failures the same as an unresolved voucher. The two comments that describe the empty-map behaviour need updating to say null. Callers of getHashMapData probably need a look to confirm that they handle null. A test should pin down that a voucher with no open pending header gives null.